The Verilog theme preview contributor still reaches the plugin singleton and the shared highlight helpers through names that the rest of the project is moving away from. The plugin accessor is becoming `getInstance()`, and the `DVTHlUtils` helpers for recording a highlight, pushing the collected positions into the document and telling listeners are being renamed as well. Left alone, this class drifts from the common API and will stop building once the old names go. The preview has to keep working exactly as it does today: the same stores, the same sample offsets and kinds, and the same repaint behaviour.

Right now the contributor's constructor takes the plugin preference store from `VlogPlugin.getDefault()`. It then wraps the combined preference store from the same accessor in an `OverlayPreferenceStore` built from `createOverlayStoreKeys()`, eagerly, so the store exists even if the previewer is never created. When the previewer is built, the `DVTPreviewSourceViewer` also gets the combined store from `getDefault()`. The highlighting part fills a `HashMap<Integer, Position>` from a long run of fixed offsets into the bundled preview source, each paired with a `HighlightKind` through `DVTHlUtils.addPosition`. It hands `positions.values()` to `addPositionsToDocument` in one batch, calls `notifyListeners(document, null)`, and then invalidates so the text already on screen restyles.

The need comes from a project-wide rename, not from a behaviour bug. The plugin accessor and the highlight utility methods get clearer names: `getInstance()`, `addHighlight`, `addHighlightPositions` and `fireHighlightChanged`. The same switch is happening in both `SyntaxPage` classes and in `VhdlThemePreviewContributor`, so this file has to follow or it falls out of step with the shared API. I am updating the call sites directly. I do not want to lean on any leftover old-name delegates in `VlogPlugin` or `DVTHlUtils`. Whether such delegates stay at all still needs checking, and relying on them would only delay the breakage.

The changes are purely mechanical, and I want them to stay that way. I keep every offset and every `HighlightKind` pairing exactly as it is, including SV-specific kinds such as `SV_OBJECT_FIELD`, `SV_STATIC_OBJECT_VARIABLES` and `SV_OBJECT_ARGUMENT`, and the `PORT` and `OUT_PORT` pairs. I also keep the call order. The offsets are not in text order, and the map collects them before anything reaches the document, so order should not matter visually, but there is no reason to disturb it. The single batch after all offsets are recorded stays, as does the `null` second argument to the listener call and the invalidate that follows. The comments around the batch describe behaviour that does not change, but the one that names `notifyListeners` no longer matches the renamed call.

I want to watch a few details. The map is keyed by `Integer`, probably the offset. If the renamed helper keyed it differently, duplicate or overlapping entries could collapse in a new way, so I need to confirm that `addHighlight` keeps the same contract as `addPosition` and that `addHighlightPositions` and `fireHighlightChanged` keep the same signatures and semantics. The constructor's eager overlay creation also relies on the plugin instance already being available. `getInstance()` should behave like `getDefault()` in that respect, but I should confirm it does not become lazy or able to return null at construction time.

Beyond this file, every other caller of the old names has to move too: the two `SyntaxPage` classes, the VHDL contributor, and anything else that calls `getDefault()` on these plugins or the old `DVTHlUtils` methods. A project-wide search for the old identifiers is the reliable way to catch the rest, including any that live outside the preference UI.

For testing, the first gate is that everything compiles once the old names are gone. After that, a check should pin down that the preview document ends up with the same set of highlight positions and kinds as before, for example by collecting the positions the updater produces for the bundled sample and comparing offsets and kinds. It should also confirm that the viewer and overlay are wired to the plugin's combined store, and that a listener registered on the document is notified once after the batch.